The Realm entity for items shared with me hides every field behind private storage plus a pair of hand-written getX/setX functions. That boilerplate makes up most of the class, drifts out of style with the newer entities, and makes mapping into plain data objects and from REST responses clumsy. Callers should be able to read and write the fields directly as ordinary Kotlin properties, with the same names, the same defaults and the same primary key, so the class is short and consistent with its sibling entities.

RealmSharedWithMeItem holds id as the @PrimaryKey and keeps markerId, markerVId, markerName, markerImage, date, assetsCount, sharedLink and ownerLogin as private vars or private lateinit vars. Each field then gets a hand-written getter and setter that does nothing but return or assign. The init block gives every field a starting value so a fresh object's getters never throw. The accessors add nothing. Kotlin already generates the same getId/setId style accessors for a public property, so the pairs are just noise.

I'll make each field a public var or public lateinit var and delete the explicit accessor functions. I'll keep the init block and the lateinit modifiers as they are, so the defaults and the primary key stay the same. I could instead give each property an initializer and drop both lateinit and init, the way the new RealmHistoryItem is written. I'll leave that for now to keep this change narrow and behaviour-neutral, and do the same to RealmMyContentItem, RealmSharedContentCode and RealmBearUser together. The JVM method names Kotlin emits for these properties should match the old explicit ones. Java callers and Realm's generated proxy should probably keep working, but I need to check the proxy build. Kotlin callers that call getMarkerId() or setMarkerId(...) will no longer compile, because Kotlin code has to use property syntax. Every such call site needs to move to item.markerId and similar. The converters that build the new SharedWithMeItem data class also need writing or updating. Their date field is a java.util.Date while the Realm field stays a String, so that mapping has to parse the string.

A test should check that a freshly built item still returns 0 and empty strings rather than throwing. It should also check that setting each property and reading it back works through a Realm round-trip, and that two rows with the same markerId but different id are both stored.